The web view and network helpers are split across several overlapping names in CommonUtils, and callers use them inconsistently. TryNBuyActivity and its sibling screens should all go through one consolidated utility class. Duplicate helpers are confusing and easy to misuse.

TryNBuyActivity turns on JavaScript and then calls CommonUtils.setWebViewUserAgent before loadUrl, so the first load already carries the user agent. Elsewhere in the project the same kind of helper turns up under different names, such as CommonUtils.applyUserAgent and initWebView in CheckoutWebView. Network checks show the same split between isNetworkConnected and isInternetAvailable. The goal is for every screen to call one class, eltalia.commonlibrary.app.utils.AppUtils, using one name per operation. That is why I switch this activity's import and call to AppUtils.setWebViewUserAgent rather than keep a CommonUtils alias around.

The ordering stays as it is: JavaScript is enabled and the user agent is set before loadUrl. One other file already imports a different AppUtils from fc.admin.fcexpressadmin.utils, and it needs the fully qualified name to avoid a clash. This activity only imports the library one, so a plain import is enough here, but I should still check that nothing else in it refers to an AppUtils. A test should confirm that the WebView's user agent string is already set when productUrl first loads.